Tests that simulate a granted VPN permission set only the connection's own flag. When the connection re-checks the permission, as it does on app state changes, the device still reports the permission as missing, so the two disagree. Tests need a granted or denied permission that stays consistent through those re-checks.

Today DnsSettingsTest and SitesTest simulate a granted VPN permission by writing connection.permissionGranted directly. That covers only what the connection holds at that moment. The connection checks again when the app's state changes, and under Robolectric that check probably goes through VpnService.prepare. The shadow for prepare still returns an intent asking for permission, so a later check can flip the flag back to false in the middle of a test. The stored start options would then stop following the rule or DNS change even though the test assumes the permission is held. I could try to stop the connection from re-checking in tests, but then the tests would no longer exercise the real path.

Instead I'll add a shared helper next to germanProfile. It sets ShadowVpnService.setPrepareResult to null when the permission is granted, or to a PREPARE intent when it is not, and it also sets connection.permissionGranted. The device answer and the current value then agree. Every place in these tests that writes the flag directly switches to the helper, including the resets to false at the end, so one test's grant does not carry over into the next.